The comments in the settlement-details screen refer to the adapter's data methods by unreadable names like o0ooOoO and OooO0oo. The code itself calls setNewData and addData, so the comments don't match it and are hard to follow. The comments should name the real methods.

The observer on viewModel.settlementDetails checks recordCount. When it is 0 (the first load, or right after a refresh), the list goes to the adapter as a fresh data set. Any other offset appends the list. The refresh listener sets recordCount back to 0 before it calls loadSettlementDetails, so refreshed results take the first-page branch. The two comments describing this call the adapter methods o0ooOoO and OooO0oo. It is unclear what those names are, and a reader can't connect them to setNewData and addData, which the code calls.

I'm only renaming the methods in those two comments, and I'm not changing any behaviour. I'll keep the wording otherwise the same so the branching logic still reads as before. The sibling screens (rooms, members, the mall adapters, edit) have the same problem in their comments, so I'll fix them the same way. This is comment-only, so no test is needed.